Request setup for JSON-returning endpoints is inconsistent across the app. RequestOptions2 comes from several unrelated packages (request, k8, options, requestoptions), and each call site attaches it through a different call (h, tagOf, applyOptions). Every network call should set the project's serialization converter the same way, so responses are parsed predictably.

Right now this view model builds its post body with buildJsonObject, carrying matchId and lotteryId. In the request configuration block it calls h(RequestOptions2()), with RequestOptions2 imported from request. The name h is unclear. Other call sites take the same name from request, k8, options or requestoptions, and they attach it through tagOf or applyOptions. That makes it hard to tell whether any of them actually installs a response converter on the request, or only tags it. What these calls are meant to do is choose how the body becomes outsNetBean, so they should say that directly.

I'll import com.ralnevan.android.network.converter.SerializationConverter under the alias RequestOptions2. Each block then reads setConverter(RequestOptions2()), and the constructor calls stay as they are. That includes the one that passes true. Renaming every reference would be cleaner, but the alias keeps the edit small across many files. Since many files use the same pattern, I still need to find every remaining import of the old packages. A test should post to this endpoint and check that outsNetBean deserializes through the converter.